The dp-to-pixel conversions in AutoSoftImgView, and in several adapters, dialogs and item decorations, go through a helper named `u_2.w(...)`, and it is unclear what that name does. These calls should use the library's clearly named dp-to-px size utility, so the code reads plainly and is easy to maintain, with layout behaviour unchanged.

AutoSoftImgView turns dp into pixels in two places. `initSpacing` sets `itemSpacing` from `u_2.w(4)`. The `MODE_ONE_HEIGHT` branch of measuring builds the single-image size from `u_2.w(159)` and `u_2.w(239)`, then passes the results into EXACTLY measure specs. The name `u_2.w` says nothing about what it does. The blankj utilcode library already offers `SizeUtils.dp2px`, which names the conversion outright. Rather than wrap or alias the odd helper, I will swap the import and each call site directly, so nothing unclear remains in the file.

The same pattern appears in CommonAutoSoftImgView, BgImageHolder, the RealLove adapters, MBLiveBackgroundSettingDialog, SpaceItemDecoration2, DynamicImageHolder and NewSystemMessageAdapter. Those need the same swap, including comments that mention the helper. Those files pass both int and float arguments, so I should check that `dp2px` accepts both. Everything stays correct only if `u_2.w` performs the same dp-to-px conversion, and that still needs a look. A test should pin `itemSpacing` and the single-image width and height to `dp2px(4)`, `dp2px(159)` and `dp2px(239)` at a known density.